When auto PK finds several players within reach, the first one is hit more often than the others. Each tick should send one attack that carries every player in range, so that all of them take the same number of hits. Right now PK fights are lopsided and send more attack messages than needed.

In AutoPk, the loop over nearby characters adds each one that passes the range and maxTargets checks to `targets`. Inside that same branch, if the player has hp left and is still within constants[3], it calls Service.attack with the whole vector so far and sets lastAttackTime. With two players in range, the first attack goes out with only the first player and the second with both. The first player is therefore hit twice per tick and the second once. I'll take the attack out of the loop: gather the targets first, then send one attack and stamp lastAttackTime only if `targets` is non-empty. That makes the hp > 0 check at attack time go away, so I still need to confirm that the outer filter keeps dead players out of the list.

The test needs two players in the same zone. I'll add a second hero ten units from kiemkhach, change to zone 0, and wait until GameScr.chars holds both. Then I run two update ticks on a fresh AutoPk: the first leaves the rest, the second attacks. The test waits until both heroes are damaged and asserts their hp are equal, which pins down one attack covering both.